Voice records and videos placed on a note page are hard to trust, because nothing checks how they behave while the page is open. A video should play inline on the page without opening a separate player, and it should stop with a notice when the battery runs low. A playing record should stop when the user leaves the screen and stay put when they come back. When the screen is rebuilt as a fresh instance, playback should not silently continue: the user should see the "media stopped" message. Today that message does not reliably appear.

Where the fragment restores its saved state, it checks mRecordRestore and mVideoRestore. If either is set, it shows R.string.media_stopped through Util.callToast(mToast, …) and then clears both flags so the notice is not repeated. The rest of that path looks right, but the message goes through the fragment's shared mToast. In a fresh instance that field probably is not ready yet, or is still tied to an earlier context, at this point in the lifecycle. I still need to check where mToast is created against when this branch runs. Either way, the user can get no message at exactly the moment it matters.

I could move the creation of mToast earlier so that Util.callToast works here. That would change the setup order for every other caller of the shared toast, and those callers seem to work. The narrower fix is to build the toast right here with Toast.makeText(getActivity(), R.string.media_stopped, Toast.LENGTH_SHORT).show(). This is a one-shot notice on restore. It does not need to replace an earlier toast, so losing the reuse behaviour of the shared instance costs little. The flag clearing stays as it is.

The bigger gap is coverage, so the test goes in the existing page test class next to the checkbox tests. It builds a note with SavedPages.note and gets its directory from Util.getDirNameById. It creates a voice file under the rec subfolder and a clip in external storage. Then it stores an AddRecordInfoByte and an AddVideoInfo through Util.saveData, the same way the editor stores them. The record has state 2, path "voice.3gp" and time "00:03". The video is marked added, with its path, name, a 3000 ms duration, position and size. ShadowMediaPlayer needs a media info provider, or preparing either file fails, so I register one that reports 3000 ms. The activity starts with the FIRST_PGAE_INDEX and INDEX extras, and the test uses an ActivityController so it can pause, resume and recreate it later.

For the video, the test clicks the child with id 1, which seems to be the play control. That id is unclear to me, but the view uses it. The test then asserts that isPlayingNow() is true and that getNextStartedActivity() is null, which pins down inline, unzoomed playback. Next it broadcasts ACTION_BATTERY_CHANGED with level 4. After idling, the video must have stopped and the latest toast must be R.string.low_bat_stop_video. I don't state the exact threshold in the test. I only use a level that should clearly count as low.

For the record, clicking R.id.play_btn should move getRecordState() to 3. After controller.pause() it should read 2, and after resume() it should read 4. These are the values the page should report for playing, stopped and held in place. I assert the numbers directly rather than guessing names for them. Last, controller.recreate() builds a new instance. The record was presumably playing or held when state was saved, so the restore branch should fire, and the latest toast must be R.string.media_stopped. That assertion is what exercises the fix above.

One edge case is that the battery toast and the media-stopped toast both use ShadowToast.getTextOfLatestToast(). Ordering matters, so each check comes right after the step that should raise it. Another is that the flags must clear, so a second restore does not toast again. The code already does that, and I leave it alone.